The job details use case no longer builds against the updated redux action creators and the reworked job details UI model. Several constructor parameters and fields it fills have new names, the user's market code can now be null, and location lists no longer accept null entries. Shift-type jobs reach its bottom-button logic but have no branch there. I want the use case to compile again, to produce the same job details screen data as before, and to show no bottom button for shift jobs, as it already does for claimable ones, so the rebuilt job details screen can load jobs.

Today the use case dispatches the job fetch through `ActionCreators.Static_2.getJob`. That extra `Static_2` level is unclear, and the action creators now expose `getJob` directly. The same flattening shows up in a neighbouring use case, which calls `ActionCreators.getCarrierDrivers()` and reads `reduxDataSource.state`, so I move the fetch onto the direct call. The fetch still runs once per call, and the claimable check still decides the second argument.

Most of the breakage is renaming in the UI model, and meaning has to carry over field by field. On `Header`, `jobState` becomes `claimed` and `isLongDistance` becomes `longDistance`. On `ProSlotsData`, `showJobFitline` becomes `showGroupText`, `showFees` becomes `fromJobBoard`, `payoutStrategy` becomes `pricingStrategy`, and `showPhoneNumber` becomes `showCommsChat`. On `Pro`, `isMine` becomes `currentUser`, `shortName` becomes `firstName`, and `img` becomes `pictureUrl`. The customer contact now takes `phoneNumber` instead of `phone`, and the clock-in flag is now `contractApproved`. The conditions feeding these stay exactly as they are: not claimable, claimable, driver and long distance, slot pro id equal to the user id, contract url null or approved. `Header` mixes named and positional arguments, so I have to keep the named ones in their original positions, or the positional date, time and duration values would land in the wrong slots.

The bottom-button `when` over `JobDetailsFragment.Type` needs a branch for `SHIFT`. This is probably a new enum value, since the `when` is exhaustive and fails without it. I fold it into the `CLAIMABLE` arm so it yields null. A shift job gets no bottom action from this use case, and the contact-customer and clock-in paths stay limited to upcoming jobs. I should also check the other `when` expressions over the type in this file, and in the new view model, for the same exhaustiveness error.

`user.marketCode` now looks nullable, so I pass `marketCode.orEmpty()` to `RemoteConfig.isProInCommsMarket`. The other option would be to short-circuit to false when the code is null. Passing an empty string keeps the remote-config lookup in a single place. I still need to check that an empty code gives false there and not some default market.

The locations builder collects `updateAddresses` and `locationNotes` into lists that allowed nulls. `LocationsData` probably expects non-null lists now; the locations list item treats every address as a plain `Address`. I tighten both lists to non-null types. That means I have to read what is appended to them. The user address is guarded, since without it both lists stay empty. The job stop addresses and notes, though, may need filtering or `orEmpty()`. Filtering out a null note would shift the notes out of line with their addresses, because the list item pairs them by index through `propertyInfos.getOrNull(position)`. Defaulting a missing note to an empty string keeps them aligned.

For tests, I want the header to have `claimed` false only for claimable jobs, and `fromJobBoard` and `showGroupText` to be opposites keyed on claimable. A shift job should give a null bottom action. `contractApproved` should be true when there is no contract url or the contract is approved, and false otherwise. The customer's phone should come through as `phoneNumber`. A user with a null market code should build without crashing and with `showCommsChat` false. The location lists should keep addresses and notes aligned by index when a stop has no note.